Callback parameters across the shared UI and serialization helpers are typed with our own function interfaces. `Restorable` is really a one-argument function, and `ZeroArgAction` and `TwoArgAction` cover the zero- and two-argument cases. Neighbouring code uses yet other look-alike interfaces for the same shapes. As a result, a lambda written for one helper cannot be passed to another without wrapping, and names like `Restorable` mislead readers about what the parameter is. Every callback parameter and remembered callback should use the standard Kotlin function types, so one lambda works everywhere.

Today `MessageComposer` takes its click handler as a `ZeroArgAction` and its text-change handler as a `Restorable`, and `ConversationScreen` takes `onBack` as a `ZeroArgAction`. Inside those bodies, remembered values are pulled out of the composer and cast to the same interfaces: the scroll effect to `TwoArgAction`, and the list content, draft setter and installer result callback to `Restorable`. The send action and the progress supplier are cast to `ZeroArgAction`. Further down, `appendElement` calls `transform.invoke(element)` on a `Restorable`, and `buildSerialDescriptor` receives its builder as a `Restorable`. The usage shows plainly that `Restorable` means "function of one argument", and nothing about restoring.

The trouble is that the same three shapes are modelled several times over. The other UI code I'm touching uses separate interfaces (`K2.a_2`, `K2.c_2`, `K2.e_2`, `Action`, `Saveable`) with method names like `b`, `j` and `i`. A one-argument callback built in one place is therefore not assignable where another helper expects one. Moving every site to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` gives a single vocabulary, and the call method is always `invoke`.

I could keep the local interfaces and add adapters between them. That would add a wrapper object at each boundary, though. It would also break the `(ZeroArgAction) rememberedSend`-style casts whenever the stored object is an adapter rather than the expected type. Renaming only `Restorable` would fix the misleading name but leave the duplication. Switching the parameter types and casts directly is the smaller change and removes the need for translation.

The casts are the main risk. Each remembered object is created and stored, then cast on every composition. That means `ContactListEffect`, `MessageListContent`, `SendDraftAction`, `InstallerCallback`, `ValueSupplier` and whatever produces `rememberedSetter` and `rememberedClick` must implement the matching `FunctionN`. If one still implements only the old interface, it compiles but fails with a ClassCastException the first time the screen renders. The arity has to match too: the scroll effect must be `Function2` and the list content `Function1`. In `appendElement`, the `transform != null` branch keeps calling `invoke`, so the null path with its CharSequence and Character handling is untouched.

Other code has to move with this file. `ChatComponents.lazyColumn`, `Button.button`, `ProgressIndicator.linear` and `AppSupport.rememberLauncher` receive these values, and their parameter types need a look so they accept the new types. Every caller of `MessageComposer`, `ConversationScreen`, `appendElement` and `buildSerialDescriptor` must pass the new types. Implementing classes elsewhere also need their call method renamed to `invoke`, as `KeyEntryAction` and `ScreenContentRecomposer` do. The `Intrinsics.checkNotNullParameter` guards on `viewModel`, `conversationId`, `onBack` and `builder` stay as they are.

A test should compose `ConversationScreen` with a `Function0` back handler and confirm that it renders without cast failures. It should also check that sending goes through the remembered action and that typing updates the draft. `appendElement` needs a check with a `Function1` transform and with a null transform. `buildSerialDescriptor` should still reject a blank name with "Blank serial names are prohibited" while accepting a `Function1` builder. A compile-level check that no reference to `Restorable`, `ZeroArgAction` or `TwoArgAction` remains would catch stragglers.